Screens that open the picture browser pass its mode as bare numbers in the "type" extra, such as 116, 201, 202, 34 and its hex spelling 0X022. Callers should name the mode they mean, so the values stay consistent and readable everywhere the browser is launched.

In this course picture fragment, the item click saves the adapter's list into PictureDataHolder, then starts PictureBrowseActivity with the position and a "type" extra of 116. The explain-picture activity and fragment pass the same 116. The chatting record screen passes 201, course look-back passes 202, and the single-image launches pass 34, except TaskActivity, which writes 0X022. That is the same value in hex, so a reader can easily take it for a different mode. Nothing at the call site says what any of these numbers means.

I will put named int constants in a PictureType class in the picture entity package and use PictureType.COURSE_PICTURE here in place of 116. I am keeping plain ints rather than an enum so the extra's type and whatever PictureBrowseActivity reads stay as they are, though I still need to check that the browser's reading side uses the same constants. Each constant must hold exactly the old value: COURSE_PICTURE is 116, CHATTING_RECORD is 201, COURSE_LOOK_BACK is 202, and SINGLE_PICTURE is 34. A test should pin those values and confirm that the browser still opens in the right mode from each screen.